The eyebrows contrast tool builds the clip info for its apply and cancel analytics events on its own. The other photo tools, such as the hair studio, are moving to one shared way of doing this. The eyebrows tool should use the same shared path so every editor tool reports clip info consistently.

Today EyebrowsContrastTool calls ClipInfo.from(session as EditSession) in two places. One is in the apply path, where it feeds ApplyEvent along with the duration measured since start(). The other is in the cancel path, where it builds CancelEvent with ActionType.CANCEL. HairStudioPresenter does the same job through ClipInfo.of, and it is being switched to EventFactory.clipInfoFor. The eyebrows tool should go through that same factory instead of keeping a separate construction path. If it didn't, a change to how clip info is derived could reach one tool and not the other.

I'll only swap the call at both sites. The session cast, the event arguments and the tracking order all stay as they are. Other tools that still call ClipInfo.from or ClipInfo.of probably need the same treatment, so I'll search for them. A test should check that the apply and cancel events from this tool carry the clip info that EventFactory.clipInfoFor returns for the session, with all the other fields unchanged.